When the player touches two stars in the same frame, each touch counts as a hit, so the level restart is scheduled twice. A try should end at its first hit: one crash and exactly one restart, however many stars overlap the player.

Today hitPlayer does all its work on every call: it plays the crash sound when sound is enabled and goes on to the reset. scheduleReset's own comment says it runs on every hit and hands LevelResetTask to v.a with a 1.5 resetDelay. Collisions are probably checked star by star within one frame, so two overlapping stars mean two hits. The result is two resets queued for a single failure. I read state == 1 as the marker that a try has already ended, though I still need to confirm where it is set. The test expects it to be 1 after such a frame.

I could stop the collision loop after the first hit. But an early return at the top of hitPlayer, when state is 1, covers every caller. It also skips the second crash sound. I'll update the scheduleReset comment to say it runs on the first hit of a try and at time up. A test should put two stars on the player, run one frame, and check that state is 1 and that exactly one LevelResetTask sits in the main looper's message queue.